The widget refresh worker no longer matches how the rest of the app is organised. Logging, the per-widget saved game, the global "all games" tag and game lookup by name or id have all moved, so the worker points at helpers that are gone and no longer builds. It should read widget settings and find games the same way the widget configuration screen and the widget provider now do. There is also a small bug: the "WidgetsUpdateWrk" analytics event reports the loop position instead of the real widget id, which makes per-widget diagnostics misleading.

The worker collects every installed widget id and keeps only those with a saved game title. It then logs the "widgetUpdate" count and, for each valid widget, resolves the saved title to a LotteryGame. Widgets whose stored tag is the global preference tag are skipped. Each remaining widget is compared against the requested games and redrawn when the codes match. In doWork, a gameType input that is present and not the global tag is parsed as an integer id and refreshes only that game's widgets. Anything else goes down the "all game" branch. Today all of this goes through ConnectivityUtils.getSavedWidgetGameType, StringUtils.isGlobalPreferenceTag, LotteryGame.findGameByName and getGameById, and AppLog.logger. Those helpers no longer live where this file expects them.

The neighbouring files set the direction. WidgetPreference's companion now owns the shared-preferences key and reads it with getPreferenceTab. It also owns the global tag check, isGlobalPreferenceTag, which matches "all" ignoring case. Game lookups sit on LotteryHelper, AppLog is used directly from app.services, and LotteryGame exposes its identity through codigo. I could keep a thin wrapper in a connectivity utility, but the network ConnectivityUtils has nothing to do with widget preferences. Reading them from WidgetPreference keeps one owner for the key format, and that screen is also where the key gets written. So I'll point every lookup at those homes and drop the stale imports.

Behaviour must not drift. The game comparison moves from gameInfo?.code to codigo?.id, and it stays null-safe on both sides. A null requested game still matches a widget whose saved name resolves to no game, as the existing comment describes. A non-numeric gameType still throws inside the try, and the work still ends as a failure. The null check on the saved tag stays in front of the global-tag check, so unconfigured widgets are still filtered out twice. The redraw call moves to the LotWidget.updateWidget form that takes a LotWidget instance as its first argument, with the same context, widget id and game title. I still need to confirm that signature on the provider.

While I'm in the loop, I'll fix the analytics field. putInt(i, "WidgetId") records the index into the filtered list, not the widget. It should record widgetIds[i]. That changes reported values but nothing the user sees.

Tests should pin down four things. A widget saved with "all", in any case, is never redrawn by a single-game request. A widget with no saved title is excluded from the "WidgetsNum" count. A numeric gameType redraws only widgets whose game resolves to the same codigo id. The "WidgetsUpdateWrk" event carries the real widget id. A non-numeric gameType should still produce a failure result.